The search history job test only covers the storage side: entries are kept newest first, counted by kind, and cleared. It never checks what the user actually sees in the search box. A user who runs two searches and returns to the box should see both in the history list, newest on top. Tapping clear and cancelling the confirmation should keep the list as it is. Confirming should empty it and hide it. Without a check on this path, a regression in that screen would go unnoticed.

The existing test class exercises the history service directly. It checks ordering and countOrByType for the onebox, poiword and dishlive kinds. No test drives the real UI from launch: through the policy and agree screens into the map, then into the search box and its history list. Elsewhere the project already has a launch helper with open and act commands, used by the launch steps test, so I can script the whole flow rather than building the activity by hand.

The plan for the new test is as follows. Open the app, accept the policy, go to the map and dismiss the first dialog. Search 烤鸭, back out of the POI title page, search 王府井, back out again, then type into sbox_text so the history list comes up. I grab the historylist ListView from the activity. Next I click txt_clear and cancel, and assert that row 0's text view reads 王府井 and row 1 reads 烤鸭. That pins down newest-first order and shows that cancel keeps the list. Then I click txt_clear and btn_dialog_sure, and assert the list is no longer shown. I use isShown rather than a child count, since after clearing, hiding the list is what the user sees. This needs imports for Activity, ListView, TextView, R and assertFalse.

Since the helper drives the real runner's screens, I mark the class with GraphicsMode NATIVE so layout and drawing behave as they do when the runner draws. Otherwise getChildAt could return null before the list lays out its rows. The existing service test should be unaffected by that mode. The class doc gets a short note that the search box lists the history and clears it.